In the schedule editor, editing a schedule's title and saving does nothing. The title field snaps back to the old title and the new one is never stored. The edited title should be saved to the config and should still be there when the schedule is opened again.

In the save handler, after the early-return checks, the code calls titleField.setText(selectedSchedule.getTitle()). That runs the wrong way. It overwrites whatever the user typed with the stored title, so an edit is lost before the interference check and the write to Main.appConfig. The fix is to reverse the direction with selectedSchedule.setTitle(titleField.getText()), so the object that gets saved carries the new title.

Further down, each extra day of week gets its own copy of the schedule. Each copy is built with selectedSchedule.getPlaylists(), which probably passes the same list instance to every copy. Editing the playlists of one day's schedule would then quietly change all the others. I'll give each copy its own new ArrayList<String> built from that list. The fallback playlist is passed as-is, and I'll leave it alone.

A test should select the first schedule, set a new title in titleField, and click save. It should check that the "title" in the saved config matches. Then it should reselect the schedule and check that the field shows the new title.